A Specification today only wraps its spec handler. It knows nothing about which title configurations belong to it or how its metadata is converted. Callers that process titles need a Specification to do three things. It should hold its title configuration tree and give it back as one flat list in a predictable order. It should record which converter implementation it uses. It should produce an instance of that converter, loaded in the right class-loading context. If the converter cannot be created, the failure should be clear and name the class.

Right now Specification holds only the final ISpecHandler and answers name, alias and document-matching questions through it. Nothing links a specification to its TitleConf tree or to a metadata converter. Code that loads the configuration has nowhere to attach these, and consumers have no way to ask for them.

I'll give Specification a converter class name, a list of root TitleConfs and a ClassLoader. The converter name and loader get public setters. Roots are added through a package-private method, because probably only the configuration parsing in this package should build the tree. For flattening I'll walk the roots in order: each root goes in first, followed by its getAllDescendants(). That gives a depth-first pre-order, assuming getAllDescendants itself returns pre-order, which I still need to check in TitleConf. The converter is loaded through the specification's own loader rather than Class.forName. The converter's classes are probably provided alongside the specification and may not be reachable from this class's loader. The object is cast to IMetadataConverter so that a wrong type fails straight away.

There are a few edge cases. If the loader or the class name was never set, the call fails inside the try and comes back as a RuntimeException whose message names the converter class. Any instantiation or cast failure is wrapped the same way. A fresh instance is created on every call, not cached. The code that parses specifications has to start calling these setters and addRootTitleConf. Tests should pin down the flattening order for nested trees with several roots, and that a missing loader produces the wrapped exception.